Several UI test classes, ProductsTest among them, use fully qualified class names inline in their test bodies, for example com.lormelor.android.models.User, app.api.UserApi, android.app.Activity, org.robolectric.shadows.ShadowDialog and org.junit.Assert. This makes the tests long and hard to scan, and it clashes with the rest of each file, which imports its types normally. The tests should refer to these types by their simple names through ordinary imports, with the import block grouped the way the file already groups it. Test behaviour must not change. This is a readability and consistency cleanup only.

In ProductsTest most types already come in through imports at the top of the file. The fallback-subscription test is the exception. fallbackSubscriptionShowsThePaywallBeforePlayback writes out com.lormelor.android.models.User, app.api.UserApi, app.api.AuthApi, com.lormelor.android.models.AuthToken, app.core.Prefs, app.cache.SubscriptionCache, app.api.RecordingApi and app.cache.RecordingCache in full. Its closing assertions spell out android.app.Activity.RESULT_OK, org.robolectric.shadows.ShadowDialog and org.junit.Assert. An earlier test also compares against android.view.View.VISIBLE, even though android.view.View is already imported. These names probably crept in while the tests were being written fast. Nothing about them is functional.

The fix is to import each of these types once and use the simple name at the call site. I want to check for clashes before adding imports. User, AuthToken, Prefs, the two caches and the three API interfaces do not collide with anything the file already imports. Activity and ShadowDialog are new too. Assert is a small oddity: the file statically imports assertEquals, assertFalse and assertNull from org.junit.Assert, but not assertTrue. I could add a static import for assertTrue and call it bare. Importing org.junit.Assert and writing Assert.assertTrue keeps the call site visibly the same, and it matches how the sibling swipe test uses Assert. Either way works. I will take the class import so the files stay consistent.

The adapters.BaseListAdapter import currently sits at the bottom, after the Robolectric imports. That breaks the grouping the file otherwise follows, where android, androidx, the project's app and adapters packages, third-party, org and java imports come in that order. I will move it up to sit before the app.api block. This matches where RecordingListSwipeTest puts the same import, so all the tests share one layout.

The same inline-name pattern shows up in BroadcastDetailTest, RecordingListSwipeTest and a service-level test. I will treat them in the same pass, with RecordingApi, Activity, IOException, CompactRecordingApi, Broadcast, TextView, SimpleDateFormat, Looper and Shadows becoming imports. Those files get their own imports. ProductsTest only needs its own set. I should still look at whether any other test in the project mixes a simple import with a qualified use of the same class, as ProductsTest does with View.

Edge cases are limited to name resolution. If two imported simple names clash, the compiler will refuse the file. Nothing here should clash, because User, Activity and the rest are unique in the file. Static imports for JUnit assertions and the class import of Assert can live together without conflict. The lambda inside waitUntil now refers to Prefs.isFallbackActive. It resolves to the same method, because the import points at the same class.

Since this is a pure refactor, the existing tests are the check. ProductsTest, and the other touched test classes, should compile and pass exactly as before. No assertions are added or changed. The fallback test should still create the user, log in, wait for the fallback flag, create recording 1020, open the paywall, close it with RESULT_OK, and see the dialog only after the result comes back. If any test behaves differently, some renamed reference resolved to the wrong class, and I will check its import.